In the Brazil deposit dialog, when the check bean's integrity status is "1" (update basic info), the name, email and mobile fields are not validated at all. If the bean lacks any of them, the field is left visible for the user to fill in. Whatever the user types, even an empty or malformed value, goes through, and the entered values are never written back to the bean. These fields should be validated the same way as in status "0" whenever they are shown, and the accepted values stored on the bean, so incomplete user data does not reach the order.

Today the status "1" branch of the submit check only does two things before the agreement checkbox. For the boleto channel it validates the postcode, requiring exactly 8 characters. It also validates the CPF when `layoutCpf` is visible. The comment there states outright that name, email and mobile are not checked in this status. Yet `initViewData` leaves `editName`, `editEmail` and `layoutMobile` visible when the bean lacks those values. So the user can be asked for a name, email or phone that is then neither validated nor saved. That gap is the bug.

I'll reuse the visibility-gating approach already used for CPF. Each field is checked only when its view is `View.VISIBLE`, so values already on file are not revalidated, and the existing comment extends naturally to say so. I could add a separate "missing field" flag or re-read the bean's getters. But visibility is already how this branch tells missing from present, and keying on it keeps validation consistent with what the user actually sees. The rules themselves I'll copy from the status "0" branch rather than invent new ones:
- The name must be 5 to 50 characters, pass `isNotSpecialChar`, and have Brazilian special characters replaced via `replaceBariChar`.
- The email has special characters replaced first, then must pass `isEmail`.
- The mobile must be 10 or 11 characters.

The error messages, red borders and `EventMG` events match that branch too. The mobile border goes on `layoutMobile` through `getAppSource().getDrawable`, as it does there.

Ordering matters for the user. The name goes first, ahead of the boleto postcode, then postcode and CPF, then email and mobile, then the checkbox. Each check returns on its first failure, so only one error message shows at a time. Null guards stay in place because the strings may be null when a field was never touched. For email, the replacement runs only on non-empty input, so `isBariCharSpecial` never receives null.

After every check passes, including the agreement checkbox, I'll write the values back with `setUserName`, `setUserEmail` and `setUserMobile`, again only for the visible fields. Writing after the checkbox means a failed submit never half-updates the bean. The bean is probably what the order request reads from, since status "0" presumably persists these the same way. That is worth confirming when I look at how the request is built. I also need to check that the bean really has these setters. And the status "0" branch should be compared line by line so the two don't drift.

Tests should pin down several cases in status "1":
- A visible name of 4 characters is rejected with `nameInvalid`, and one with special characters is rejected too.
- A visible invalid email shows `emailInvalid`.
- A visible mobile of 9 or 12 characters shows `mobilePhoneInvalid`.
- Hidden fields are skipped entirely even when their strings are null.
- After a valid submit, the bean holds the normalized name and email, Brazilian characters already replaced, plus the mobile string.
- When the checkbox is unchecked, the bean is left unchanged.
- For boleto, a bad name is reported before a bad postcode.